The products reducer still calls ProductDetailsViewModel members by names that no longer match what the view model exposes, so it is out of step with the rest of the codebase and probably fails to build. It should use the current names with no change in behavior.

Today the reducer rebuilds a header item through HeaderItem.copy with mask 31. That mask keeps every other field from headerItem and replaces only the flag, which it gets from ProductDetailsViewModel.isDefaultSelected(colorItems). A later branch reads the view model's current state through mutableState.getValue() instead of the screenState being reduced. My understanding is that the view model now names the helper isSelectedColorOrdered and exposes its state as state, but I still need to check both in the view model before relying on that. Several other files are being aligned with renamed members in the same pass, so I am treating this as the same renaming.

The fix is to point both call sites at the current members and leave everything else alone. I prefer the read-only state accessor over reaching into a mutable field. I still need to confirm that state returns the same value mutableState did, or the branch would read a different snapshot. The null handling has to stay the same: if screenState2 or its items is null, nothing is loaded. A test should check three things. The header flag must equal the helper's result for the given colorItems. The other header fields must survive the copy unchanged. The null-state branch must still load nothing.